Scheduler and the other dependency holders accept and store their lazies through a project-specific lazy type, and each stores it under a different type than it accepts. The dependency graph should use Kotlin's standard Lazy throughout, so any ordinary kotlin.Lazy can be wired in. Dependencies must still be built only when first used.

Scheduler's constructor takes two StorageMemoryLazy arguments, requestQueueLazy and schedulerSourceLazy, but stores them in fields typed StorageMemoryHolder. Its doc comment says it holds the lazies unresolved, and the constructor only assigns them. So the class depends on two custom types for what is just a deferred value. AppComponent already describes each service as sitting behind a lazy that is built on first getValue, which is exactly what kotlin.Lazy provides. Rather than settling on one of the two custom types, I will type both the fields and the constructor parameters as kotlin.Lazy, matching what the container will create.

This has to happen everywhere at once. SchedulerFactory.create, ConfigLoader, HttpCache, SettingsProvider, the other holders, and every field in AppComponent all need to move to Lazy. Otherwise a caller would be passing one type where another is expected. Lazy is used raw here, so any code that calls getValue on these fields probably still needs a look for casts. A test should check that create hands back a Scheduler holding the very instances passed in, and that getValue is never called on either of them during construction.